The e-pay forms build their verification-code row with setter-style builder calls: setTitle, setKey, setRequired, setShowLine, setVisible, setButtonBackground, setButtonText, setQueryCodeListener, setEditable and setButtonEnabled. They also call setCountDownStarted and isShowLine on the built row. TDFButtonWithTextVo offers none of these, so those forms cannot build or drive the row. The builder should accept these calls, and each should mean what the matching existing option means. The row also needs to carry a key and a show-line flag, so the forms can find it and decide whether its divider shows.

Today the Builder only has the fluent methods: label, title, count, required, visible, clickable, focusable, queryCodeListener and the rest. The constructor copies those fields but has nothing for a key or a line. The row already has a visible2 flag, and the countdown start is read from it when the row binds. The e-pay forms, like their sibling rows TDFEditTextVo, TDFPicAddVo and TDFTextVo, expect JavaBean-style setters. The fix is a thin layer of aliases. I'm not renaming the fluent methods, because existing callers use them.

Each alias delegates to its fluent twin, so both paths write the same field. setTitle goes to label, and setButtonText goes to title, which is the button's name. setButtonBackground goes to count, which this row uses for the button background; I should confirm that in the binder. setButtonEnabled goes to clickable. setEditable writes focusable inverted, because a row that is not editable only shows its code. That inversion is the easiest place to slip, so it needs a careful check against how the view reads focusable.

Two values have no fluent twin. For key, the builder keeps its own field and the constructor assigns it to the row's key, which probably lives in TDFWidgetBaseVo. For showLine, I add a field on both the builder and the row, plus an isShowLine getter. It defaults to false, and whatever view draws the divider still needs to read it. setCountDownStarted simply sets visible2, so no new state is added.

A test should check four things. Each setter should give the same row as its fluent twin. setEditable(false) should leave focusable true. key and showLine should reach the built row, and setCountDownStarted(true) should make isVisible2 true.